The blocked-numbers screen crashes as soon as it draws its top part: that part of the screen is not written yet and only throws. It should work in both modes. While numbers are selected, it shows a selection bar with the selected count against the total and actions for the selection. Otherwise it shows the normal bar with back, and, where the screen offers them, the menu and header actions plus two switches to block unknown and hidden numbers. Each switch row toggles its setting when tapped. Without this, users cannot see or change the blocking settings at all.

Today `TopContentLambda.invoke` throws `UnsupportedOperationException`, so composing the top of the blocked-numbers screen fails whatever the state is. The class already holds everything it needs: the selection state, the numbers list, the two switch values with their change callbacks, and the bar callbacks. Only the body is missing. On top of that, some field types are wrong for what the screen passes in. `inSelection` is declared as a `DerivedValue`, and `selectionAction`, `menuAction` and `headerAction` are declared as `Thunk`. The restart lambda of `BlockedNumbersScreen` now carries those three actions as `ReceiverAction`, and `ListContentLambda` takes `inSelection` as a `StateValue`. So I retype the fields and the constructor to match. The constructor calls in `BlockedNumbersScreen` then have to line up, and I still need to check that.

The body splits on `inSelection.getValue()`. In selection mode I open a replace group and call `SelectionActionsKt.SelectionScaffold` with the modifier, the size of the selected set, the size of `blockedNumbers` and `clearSelection`. The per-selection actions go in through `ItemClickLambda` kinds 2 and 3. The first wraps `selectionHandler` and the second wraps `itemAction`. `LambdaDispatcher` kind 0 also goes in, over the selection and the list. I am reusing the existing dispatcher lambdas instead of writing new inline closures because `ListContentLambda` already builds its item clicks the same way. That keeps one place that knows how a selection turns into copy, delete or select-all.

Outside selection mode I open a different replace group with its own key, so the two branches do not reuse each other's slots. I read the surface color from `PaletteLocals.localPalette` and derive the content color through `BarColorLambda`. Then I draw `SelectionTopBar` with a remembered list state, `selectionAction` and `onBack`. Both branches close with a single `endGroup`, because each one opens exactly one group.

`showTopBar` gates two things. It decides whether `menuAction` and `headerAction` reach the bar; when it is false they are passed as null, so the bar should offer neither action. It also decides whether the two switch rows appear. I could draw the rows from inline code in each place, but a small private `switchRow` helper keeps the two identical rows, one for `R.string.block_unknown_numbers` and one for `R.string.block_hidden_numbers`, from drifting apart. Each row is a node whose modifier is the screen modifier followed by a `ClickModifier`. The row holds the label text and a `Switch` with the current value.

There is one subtle edge in the row click. It calls `onChange.invoke(!checked)`, and `checked` is the value captured when the row was composed. That is fine as long as the screen recomposes after the setting changes, which it should, because the values arrive as parameters on each call. A second edge: the selection count comes straight from the `Set` size. If a selected number disappears from the list, the scaffold shows whatever the set still holds. That is probably acceptable, but I note it.

A test should compose the screen in both modes. In selection mode it should check that the scaffold receives the selected count and the total count. Outside selection, with `showTopBar` false, it should check that no switch rows appear and no menu or header action is offered. With `showTopBar` true, tapping each row should call its callback with the opposite of the current value. The test should also confirm that nothing throws any more.